The AR screen's route tracker needs a way to reach the AR activity that owns it, the same way its movement detector already does. Right now the small callback object that the activity hands to its movement detector cannot also be given to the route tracker, because its type does not fit the tracker's callback slot. The tracker should be able to take that same object, so route handling can get back to the activity.

TypedCallbackAdapter is one object that serves several callback types. Its kind field decides what target is cast to and what runs. It currently implements AnimUtil.OnAnimationDone, MovieMainActivity.Callback, FacilityRepository.ReadyListener and MovementDetector.ActivityRef. Kind 3 wraps ArActivity as the host of its MovementDetector. The detector stores that object as orientationCallback, casts it back to TypedCallbackAdapter and reads target to dismiss the walking-caution dialog. RouteTracker needs the same kind of back-reference, but its RouteCallback type is not among the adapter's interfaces. So the kind-3 object cannot be assigned to it.

I add RouteTracker.RouteCallback to the adapter's interface list and extend the kind-3 line of the class comment to say that both the detector and the tracker read target back. I could have made ArActivity implement the interface itself, or written a separate wrapper class. But the adapter already carries exactly this pairing for the detector, and reusing kind 3 keeps a single convention. The risk is the one the class comment already warns about: kind and the cast of target must agree. RouteTracker should cast only when it is given a kind-3 adapter that wraps an ArActivity, or the cast fails at runtime. If RouteCallback declares methods, the adapter has to implement them, and each would have to switch on kind; that still needs a look. ArActivity must also be wired to pass the adapter to its tracker. A test should check that the tracker built by ArActivity gets a kind-3 adapter and that reading target gives back that activity.